Several Robolectric test classes each carry private copies of the same small helpers. They use them to get the latest popup window the app showed, to get the class name of the next activity the app started, to turn an activity name into a class, and to let time pass frame by frame. The copies are identical, so a fix or change to one must be repeated in every test class, and they can drift apart. The tests should get these operations from the shared test host instead. Their assertions and behaviour should stay exactly as they are.

MapTest keeps a private static popup() that asks the shadow of the application for getLatestPopupWindow(). It also has a private nextClass() that takes Host.nextStarted() and returns the component's class name, or null when nothing was started. LevelInfoTest has the same two helpers word for word, with nextClass as an instance method there. It also repeats the Class.forName(...).asSubclass(Activity.class) lookup that Host.start already does, wrapped in its own try/catch that turns ClassNotFoundException into an AssertionError. TradesTest has its own frame-by-frame pass and its own screen bookkeeping. Host already exists as the shared place for "what the host does in tests".

I want Host to own these operations. I'll give it nextClass(), built on its existing nextStarted() and keeping the same null case. I'll also give it popup(), which returns the shadow application's latest popup window. The class lookup gets split out of start(Intent) into activityClass(String), and start then calls it. That way LevelInfoTest can build an activity controller that it keeps, and start still hides the controller. I'd rather split it this way than have LevelInfoTest call Host.start. It needs the ActivityController to pause, stop and destroy the screen later, and start only hands back the Activity. The existing start(Class) overload stays as it is.

For the timing helper, I'll move a pass(int ms) into Host. It idles the main looper in 16 ms steps so that frames come the way a display would deliver them. TradesTest depends on this because its choreographer is paused and the exchange screen's play button keeps pulsing. Its comment must now point at Host.pass. While I'm in Host, I'm also adding a stopControl lookup that finds a level layout's one child with an onClick handler. It throws an AssertionError if no child has one, so a missing control fails loudly instead of returning null. The Host class comment should now describe everything the class does.

In MapTest the change is mechanical. I delete the two private helpers and call Host.popup() and Host.nextClass() everywhere. That covers the daily boosters, the rate prompt, credits, the booster purchase popup and the no-network internet popup. Host needs imports for PopupWindow, View and ViewGroup. MapTest probably no longer needs some of its imports, such as shadowOf. It still calls shadowOf for checkActivities(true) in the market-app test, though, so that import stays. I'll check which imports each file really still uses and not guess.

There are a few edge cases to keep. popup() returns null when no popup has been shown, and the first map test asserts exactly that, so Host.popup() must not wrap or throw. Calling nextClass() consumes the next started intent, the same as before. Tests that tap several buttons in a row and check each start in turn, such as the purchase popup's three trade screens, still depend on that one-at-a-time order. assertSame checks on the popup after visit() only work if Host returns the shadow's exact instance, and it does.

No new test is needed. The existing MapTest, LevelInfoTest and TradesTest cases are the check: every assertion keeps the same expected values, so any change in behaviour from the move would show up as a failure. I'll run the whole suite and confirm that all of these still pass unchanged.